MapWorkerFactory's provider map is typed with the unclear `mi.a_2` wrapper rather than a standard provider type. That makes the factory hard to read and hard to wire up from dependency-injection code that hands over ordinary `Provider` maps. The worker factory should accept the conventional provider type, with the same lookup and fallback behaviour as today.

Right now MapWorkerFactory holds a `Map<String, mi.a_2<WorkerCreator<? extends ListenableWorker>>>`. It looks up the exact worker class name WorkManager passes in and returns null when there is no entry, so WorkManager falls back to its default factory. The type `mi.a_2` is unclear and probably plays the role of a plain provider. I'm replacing it with `javax.inject.Provider` in the field, the package-private constructor and the local `workerCreatorProvider`. The lookup and the null fallback stay as they are. I'm not adding an adapter that converts between the two types, because that would keep the unclear type around and add a conversion on every lookup.

Since the constructor signature changes, the callers have to change together. MapWorkerFactoryProvider.create needs the same map type. WorkerFactoryModule.provideWorkerFactory should take the `Provider` map, drop the `bi.f_2` marker interface, and use `Preconditions.checkNotNullFromProvides` instead of `e_2.e`. MapViewModelFactory uses the same wrapper, so I'll migrate it too for consistency. Whatever component binds these maps still needs a look to confirm it produces `Provider` values. A test should check that a registered worker class name resolves through its provider and that an unregistered name returns null.